The wallet screen's hide-balance choice does not survive a restart: every launch shows the balance again, even if the user hid it last time. Users want hiding the balance to be a single tap that flips it and stays that way across sessions.

The view model holds the hide-balance state in hideBalanceFlow, and, as I understand it, the constructor starts it at false. There is also a uiPreferences handle, and the intent is that the next start reads "hide_balance" back from it. Right now nothing writes that key when the user changes the setting, so the flag goes back to false on every launch. I want one public entry point that negates the current value, pushes it into the flow so collectors redraw at once, and writes the same boolean under "hide_balance". I use apply rather than commit so the main thread does not block.

I read the current value straight from the flow instead of keeping a second field, which leaves one source of truth. The constructor still needs a look to confirm it really seeds from that key and not only from the hard-coded false. The screen body that now holds a WalletViewModel should call this method from the eye toggle. A test should check that two calls return the flow to its start value and that the stored preference matches the flow after each call.